MaxSizeMeasurePolicy builds against Compose's 2D layout types (Placeable, Measurable, MeasureScope, MeasureResult, MeasurePolicy). It should build against the 3D subspace layout types, with depth beside width and height and a Pose for placement, so that it fits the subspace layout tree it measures.

MaxSizeMeasurePolicy today imports Placeable, Measurable, MeasureScope, MeasureResult and MeasurePolicy from androidx.compose.ui.layout. The rest of the subspace layout, PoseLayoutNode and EntityBinding, is moving to a separate set of types in their own package, unnamed.subspace. Those types carry a depth and place at a Pose. A policy that still implements Compose's interface cannot be the MeasurePolicy that EntityBinding holds. The subspace types live in a separate package because the package unnamed already uses names like Constraints and Placeable for other things. Importing from unnamed.subspace avoids that clash and needs no renaming.

Besides swapping the imports, the policy also needs Constraints and EffectContext from that package. The subspace MeasurePolicy.measure takes a MeasureScope, a List<*> and the subspace Constraints. Results come from MeasureScope.layout, or from EffectContext built directly with a placement block, width, height, depth and flags. The body probably has to move to those shapes. PoseLayoutNode gets the same import change. A test should measure children of different sizes and check that the result's width, height and depth are the largest of each.